Episode rows in the list sometimes show stale state after scrolling. A row that once hid its cover and container can come back with them still hidden. A leftover "added" overlay can appear on the wrong episode, and download-status polling from a previous binding can keep running. Each row should show only the state of the episode it currently displays.

In onBindViewHolder the adapter hides holder.cover and holder.container in one branch, but the else branch only sizes them and never makes them visible again. A recycled holder that was last bound in the hidden case keeps them gone. The same holds for the added layout: it is only hidden inside the outer branch that decides whether to show it. When that branch does not apply, a holder that showed it before keeps it, unless the episode is in episodesToDelete. The download-status runnable is removed from holder.handler, but it may also have been posted through itemView, so I remove it there as well.

The fix is to reset every piece of state explicitly on each bind. I set cover and container to VISIBLE in the else branch. I add an else-if that hides the added layout when the episode is not pending deletion, because that case probably has its own display that I must not clobber. A test should bind a holder in hidden mode and then in visible mode, and check the visibility flips. It should also check that no overlay carries over to an unrelated episode.